The topic-mode live list fragment still calls accessor methods such as getMainScope(), getChannelItemList() and getLiveChannelAdapter() on its parent live channel fragment. The base classes now expose these as Kotlin properties, so this fragment needs to use the property form to keep compiling and to match the rest of the codebase.

getLives in this fragment starts a coroutine on the main scope. It builds an ArrayList of ItemBriefInfo before entering an IO context, and the comment says only page 1 with size 16 is requested. Back on the main side it clears the channel item list, adds the results and calls notifyDataSetChanged on the adapter. It reaches all three through getter calls. The members it uses on LiveChannelFragment and its base are probably now Kotlin properties, which would be why VideoInfoFragment and similar classes are also moving to mainScope.launch. So I switch to mainScope, channelItemList and liveChannelAdapter.

This is a rename at the access site only. The IO block, the clear and add order, and the adapter refresh stay as they are, and the list is still changed outside the IO context. I still need to check that LiveChannelFragment declares these members with visibility this subclass can reach. A test should show the topic list filling with the fetched items after getLives runs.